The transaction PIN screen's observers are tied to the host activity rather than the fragment's view. When the fragment's view goes away or is recreated, old observers stay subscribed. They can fire on dead views or stack duplicate callbacks. Observers should only live as long as the fragment's view.

FTPin observes stringInputStringLength and booleanProgressStatusTransPin using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so these subscriptions survive onDestroyView. Each time the view is rebuilt, a fresh observer is added on top of the old one. The stale callbacks then call changeInputButtonColor or touch progressDialog against views that no longer exist. The removeObservers(this) call just before probably doesn't help, because it removes observers owned by the fragment, not by the activity.

Passing getViewLifecycleOwner() scopes both observers to the view, and LiveData removes them on its own when the view is destroyed. I prefer this over the fragment itself as owner, because the fragment's lifecycle also outlasts its view across back-stack transitions. This code must run after the view exists, so I still need to check that it sits in onViewCreated or onCreateView. Any other observers in the file that use the activity as owner probably need the same fix. A test should show that after the view is recreated, posting a PIN length triggers exactly one color update and no crash.